The navigation tests barely check that choosing a language in options takes effect. Today they only confirm that the next start reports German and that the spinner remembers its choice. Nobody checks that the home screen's title, tool list, buttons and drawer actually show the chosen language, that a second switch (to Chinese) works, or that going back to English undoes it. The website and privacy drawer items are only loosely checked. Back from a screen opened through the drawer is not covered, though it should return to the tool list rather than close the app.

The language test picks German in options, starts a fresh App, and asserts that R.string.lang resolves to "de" and that spinner1 in a new options screen sits at position 3. That shows the setting is stored and read on start. It does not show that what the user sees changed. The title, the tool list's entries, the first home button and the drawer's language item could all still carry old text while the lang resource reads German. A one-way switch also leaves open whether a later pick, or a return to English, replaces the stored choice or sticks to the first one.

I want one small helper that reads the home screen the way a user sees it. It collects Main's title, item 0 of the toollist adapter, the text of b1, and the title of nav_options in the nav_view menu, and returns them as a list's string. One string comparison per language keeps each expectation readable. These four views cover the activity title, an adapter built from resources, a layout view, and the drawer menu, so a stale source in any of them shows up. Checking every string would be brittle and add nothing.

In the test I keep the German check, then drive the same options spinner. I select position 9, idle, and build a new App so Main starts again, expecting the Chinese texts. I write those as unicode escapes so the source file's encoding cannot matter. Then I select 0, idle, restart, and expect the English texts. The return to English is the edge case I care most about. Going back to the default must actually clear or override the earlier choice and not leave Chinese or German behind. The back item on options must still finish the screen afterwards.

For the drawer, the website check only looked at the action, and privacy only checked that the address ends with "/privacy". That would pass with a wrong host or a wrong path segment. I pull the website intent once, check its action, and compare its data string exactly. I also compare the privacy address exactly, including its language part. Any drift in either link then fails at once.

The back test starts with lm317 and never covers a screen reached from the drawer. I open otherApps through nav_otherapps, press back, idle, and assert that the container shows List1 and that Main is not finishing. Then the existing lm317 sequence runs as before. This pins down that a drawer screen sits on the back stack like a tool and does not end the activity. The Arrays, ListView and TextView imports are needed for the helper. Other files change alongside this one. If any of these new checks fail on the current app, the fix probably belongs in Main, options or the drawer handling, and I still need to look there.